Several watch test classes each carry their own private copy of the same helper that simulates a finger tap at the middle of a view. These include the pairing thanks screen test, the pairing guidance test, the watch configuration test and the IDO watch face settings test. The copies are identical, so any fix to how a tap is simulated must be made four times and can drift. The tests should share one tap step, kept next to the other shared test steps, with the tests behaving exactly as they do now.

In this test class a private static tap(View) first asserts that the view is shown and that its global visible rect covers the view's full height. It then takes the view's location in its window and dispatches an ACTION_DOWN at the centre to the root view, followed 50 ms later by an ACTION_UP at the same point. Last, it idles the main looper. nextAfterOk uses it on buttonPairingWelcomeOkbutton, and the location permission test uses it on the explanation's right-down button. The same body appears in PairingGuidanceTest, WatchConfigurationTest (with fully qualified class names) and IDOWatchfaceSettingsActivityTest.

SharedSteps already collects what the watch tests have in common, such as texts() and the signed-in session, so the natural home is a public static tap there, carrying the same body unchanged. I'm not making a base test class, because these tests already call SharedSteps statically and don't share a superclass. A JUnit rule would also be too much for one stateless method. SharedSteps needs the new imports (Rect, Looper, SystemClock, MotionEvent, assertTrue, shadowOf), and its class comment should mention the tap. The javadoc on the shared method should keep the precondition explicit: the view must be shown whole.

In this file every call becomes SharedSteps.tap, and the now-unused Rect, SystemClock and MotionEvent imports go. Looper and View stay in the imports; their remaining uses in this file still need a look. The other three classes get the same treatment. The behaviour to keep is the visibility assertion, which fails loudly when a control is off screen or clipped. A tap should be a real dispatch through the window rather than performClick, followed by a looper idle, so the next started activity is available straight after. The existing tests should pass unchanged; that is the check.